Once a session uses the memory tool or a cron job is added, the session listing goes wrong. The memory file and cron.json sit in the same sessions folder as the real session files. Today only index.json is skipped, so these two files show up as if they were sessions. That breaks `sessions`, picking the latest session with `--resume`, and the message counts. Only real sessions should be listed and resumed, whatever else is stored in that folder.

Right now SessionStore takes every `.json` file in its directory as a session id, and it skips only the file named index.json. The memory tool writes its store to the path from `config.memoryPath()`, which by default is probably sessions/memory.json. The `cron add` command writes cron.json to the same place. So both files count as sessions. The listing and `--resume` can then choose or show things that are not conversations. I'll keep the memory path in the store's constructor and compare against it as a full path. A plain "memory.json" name check would break once someone points memoryPath somewhere else, and it would also wrongly drop a real session that happens to have that name in another layout. cron.json stays a name check, as index.json already is. A cleaner fix would move these files out of the session folder, but that changes where they live on disk. That is a bigger move than this needs.

In MainTest, after the existing tool run, I add a `--resume` turn that calls the memory tool with an add action, and I also run `cron add gruss "every 5m" Hallo`. The test checks that sessions/memory.json really exists. Then it checks that `sessions` still lists one session, the first line after the header. The memory turn adds four messages, so the count goes from 8 to 12, and from 10 to 14 after the next resume. The test ends with `sessions rm` leaving an empty list. That pins down that neither file is taken for a session.